The custom page adapter is very hard to read and maintain. Its helper calls have opaque names like `bpx().a(...)`, `avc.b(...)`, `asy.a(...)` and `avl.a(...)`. The banner and page-menu calls go through methods named only `a`, `b` and `c`. Nobody can tell at a glance which call parses module JSON, loads an image, converts dp, starts autoplay or logs a click.

Every call here should read as what it does, using the JSON and banner libraries' own method names and clearly named project helpers. Behaviour must stay exactly the same, and the same naming should hold in the other view holders that share these helpers.

The adapter binds several module types today.

- Each one except the AI goods module parses its JSON through `new bpx().a(json, ModuleX.class)`.
- Images load through `avc.b(context, url, view)`.
- Dp sizes come from `asy.a(double)` and, in one place, `ayr.a(mContext, 10)`.
- The rotation banner is driven by `c()`, `b()`, `b(6)`, `b(imageUrls)`, an `a(...)` factory, an `a(new cla(){...})` click listener and a final `a()`.
- The page menu uses `a(list, new a_2(){...})`, with holder methods also named `a`.
- Click tracking fills an `avj` through setters `a`, `b`, `c` and `d`, logs through `avl.a`, and navigates through `aud.a`.

The comments already explain intent, for example that the last banner call happens after images, factory and listeners are set. The call names themselves carry none of that meaning.

I want every call site to say what it does. JSON parsing becomes `Gson.fromJson`. The banner uses its public API: `stopAutoPlay`, `startAutoPlay`, `setIndicatorGravity`, `setImages`, `setImageLoader`, `setOnBannerListener` with `OnBannerClick`, and `start`. The page menu uses `setPageDatas` with a creator that implements `createHolder` and `getLayoutId`, and holders that implement `initView` and `bindView`. Shared project helpers get descriptive names: a screen utility for dp conversion, an image loader, an action-info bean with title/url/image/type/extras accessors, a stat utility, and an intent utility.

I considered adding comments next to each cryptic call. I rejected that because it leaves the call sites unreadable and lets comments drift from the code. Renaming also has to happen across the files that share these helpers, so a local fix would not be enough.

I need to be careful in several places:

- **Overrides.** Every overridden method (`displayImage`, `OnBannerClick`, `createHolder`, `initView`, `bindView`, `getLayoutId`) must match the library interface exactly, or `@Override` fails to compile.
- **Margin conversion.** The banner margin used a context-taking `ayr.a(mContext, 10)`. I am replacing it with a context-free `dpToPx(10)`. I need to confirm that this int overload yields the same pixel value as the old call. I also need to confirm that a double overload exists for the 1.5, 3.0, 8.0 and 10.0 values, and that both return `int` for the layout fields.
- **Tracking accessors.** The old getters map as `a()` to title, `b()` to url, `d()` to image, `c()` to type and `e()` to extras.
- **Argument order.** The click log must keep the order title, url, image, type, extras. The action id must still join image then url with `false`, so logged names and navigation stay paired.
- **Field names.** The setter names are unclear in places; for instance the page name goes into the url field. I keep the field assignments as they are rather than reinterpret them.

I must not change any behaviour while renaming:

- A single-image banner still only stops autoplay and hides its dots.
- A multi-image banner still stops and then restarts autoplay and sets gravity 6.
- Module type 1 still decides the corner radius.

Beyond this adapter, other classes share the same helpers and need the same renames in step:

- `CustomModuleBannerFixVH`, which also moves to `TypeToken` for its generic parse and prints caught exceptions.
- `BrandItemRecommendVH`, for the countdown timer, date parsing and list cell accessors.
- `CustomModuleJigsawPuzzleStyle2VH2`.

The helper classes themselves must carry the new names, or nothing compiles.

Tests should check that:

- The module compiles with all overrides resolving.
- A banner with one image leaves autoplay stopped and the indicator hidden.
- A banner with several images autoplays and moves the selected dot with the page.
- Dot and margin sizes in pixels are unchanged.
- A click on a jump entity logs the same title, page, area, type and properties as before, and navigates with the same action id.